The pager adapter over a fixed fragment list extends a base class with an unclear name and overrides methods called c() and j(), and it returns a fragment type with an equally unclear name. This makes it hard to read and to check against the standard AndroidX pager adapter contract. It should use the standard, readable fragment and pager-adapter names, and its behaviour should stay the same.

Right now FragmentListPagerAdapter extends r0_2. It overrides c(), which returns the page count, and j(int), which casts an entry of the stored Vector to y_2. These are clearly the count and item hooks of a fragment pager adapter, but the names say nothing. Other code is being moved in the same direction: FragmentPageList, the fragment classes, and the places that hold a fragment reference. So this class should switch to FragmentPagerAdapter with getCount() and getItem(int), and cast to Fragment. Leaving it on the old names would leave it as the odd one out, and it might stop matching the base class once the rest of the code moves over. I want to keep the type switch and both branches as they are, and change only names. getItem still throws IndexOutOfBoundsException for a position outside 0..size-1.

The @Override annotations make the compiler confirm that the new method names really override the base class. Callers that still call c() or j() on this adapter, or that store its result as y_2, probably need a look. A test should check that getCount() equals the list size for type 0, and that getItem(i) returns the same fragment instance at each index.